Login errors are no longer turned into the app's typed exceptions. The service now runs on a new domain, and PIN login lives on the account host. A wrong password, a wrong or expired PIN, or an API auth failure should each raise the right error again.

AuthErrorInterceptor picks its handling by checking whether the request URL contains a fixed prefix. A 400 goes to throwIfInvalidPassword only for the account prefix. For a 401, it checks the PIN path first and the API base second, because the PIN URL used to sit under the API base. Both prefixes still name the old domain, so nothing matches and every error passes through untyped. I am updating the prefixes to the new domain, and the PIN branch now matches the versioned auth login path on the account host.

With the PIN path off the API host, the old ordering reason no longer holds, so I am rewriting the comment. Other 401s from the account host still pass through. A test should cover each case: a PIN 401 hits throwIfInvalidPin, an API 401 hits throwIfAuthError, an account 400 hits throwIfInvalidPassword, and a 400 from another host passes through untouched.